The home-screen battery widget never updates while the launcher runs. Its percentage, low-battery bar and charging indicator do not follow the device's battery state. Battery-changed broadcasts have to be received while the launcher is alive so the widget stays current. That receiving should stop when the launcher activity is destroyed, so nothing is left registered behind it.

Right now Launcher's onCreate sets up the workspace and drag controller and loads apps, but nothing listens for battery changes. Intent.ACTION_BATTERY_CHANGED cannot be received through a manifest declaration; it has to be registered at runtime. So the battery widget probably never hears about level or charging changes. There is a BatteryChangedReceiver in the widget package. I want the activity to hold one instance as a final field, register it at the end of onCreate with an IntentFilter for ACTION_BATTERY_CHANGED, and unregister it in onDestroy. Tying it to the activity lifecycle matches how the launcher owns everything else here. Registering on the application context instead would leak past the activity's life. Because the broadcast is sticky, registration should also deliver the current state straight away.

I still need to check that BatteryChangedReceiver actually forwards the broadcast to BatteryWidgetProvider. The test should create a battery widget and start Launcher. It then sends a sticky broadcast at level 15 of scale 100, plugged into AC. It should assert that the widget shows "15%", shows the low bar instead of the normal bar, shows the charging status, and that a tap opens the power usage summary.